On the rank report screen, the green fill of the OV bar does not match its legs. It should be exactly as wide as the left, middle and right legs put together. Today it comes out at the wrong size, so the bar misstates the user's volume.

Each leg is sized by calling setLeg with the graph's parentWidth, the leg's used volume and the required volume. setLeg probably scales used against required across parentWidth and returns the width in pixels. I then add the three returned widths to get the fill, which is already in pixels. But I pass that total back through setLeg with the real parentWidth and a required of 1. That scales the pixel sum by the parent width a second time, so the fill comes out far too wide. The comment above the call assumes that required 1 alone leaves the value unchanged, which is not enough.

The smallest fix is to pass 1 as the parent width too, so setLeg applies the pixel total as it is. Writing the layout params by hand would skip whatever else setLeg handles. The fill stays uncapped, so legs above required can still push it past the graph width. A test should wait until ovLeft has a width and then assert that ovFill's width equals the sum of the three legs' widths.